Several identifiers in the record-keeping code have names that say nothing about what they hold or do. The top-level placeholder for "no hash yet" is `hash1`. The digest helper in `NewRecord` is `encrypta`, although it computes a hex digest and does not encrypt anything. The reused entry that `enterNewRecord` fills is `data2`. Anyone reading the leaderboard and sending code has to trace each one to learn its role. Please give them names that state their purpose, with no change in behaviour. Comments and callers elsewhere in the project should match the new names.

`NewRecord` relies on three poorly named pieces. The first is a top-level `val hash1 = "-no-hash-"`. It seeds the `hash` property of every record entry, and `prepareRecords` and `prepareOneMore` pass it to every placeholder `Top10score`. The second is `encrypta`, which formats a digest of its input as a 32-digit hex string. `getHash` uses it on a random ten-character string, and `updateWtopAll` uses it to produce the digest that travels with the records payload to `sender.sendRecords`. The third is `data2`, a single `Top10score` instance that `enterNewRecord` overwrites on each call, fills from `r_level`, `r_points` and `r_counter`, and appends to `circuitData`.

None of this is broken; the trouble is legibility. `hash1` reads like the first of a series, not like a sentinel meaning "no hash". `encrypta` suggests reversible encryption, when the helper only produces a digest. `data2` gives no hint that it is the entry being entered right now. I want `NO_HASH`, `saltedMd5` and `newEntry`. `NO_HASH` is upper case because it works as a constant. `saltedMd5` says the result is a digest. `newEntry` names the record's role in `enterNewRecord`. The same cleanup applies to other files: `GetXMLTask` becomes `HttpGetTask`, `getTop10_2` becomes `getTop10`, `timePast` becomes `framesPerSecond`, `secuence` becomes `sequence`, `levelsDonet` becomes `levelsDone`, and `userName` in the XML loader becomes `circuitAuthor`.

I could do more, for example turn `hash1` into a `const val`, or move it into the companion object next to the digest helper. The second would change how other files reach it, and either would go beyond a rename. I keep it a top-level `val` with the same value and rename only. In the same way, `newEntry` stays one reused instance. Its comment already warns that `enterNewRecord` overwrites its fields, and changing that would change behaviour, which is not the aim here.

Comments that name the old identifiers need updating, or they will mislead. In `NewRecord` these are the comment on the `hash` override in the init block, the comment in `updateWtopAll` about the payload digest, and the comment stating that the init block must stay below `idCircuit` and `data2`. That last one describes a real constraint of Kotlin initialization order, so it has to name `newEntry` correctly.

Callers outside this file must follow. The test that sends a deliberately mismatched digest calls `NewRecord.encrypta`, so it has to use `saltedMd5`. Because `hash1` is top-level and `data2` is a public property, other parts of the project may reference them. I still need to search for every use before renaming, so nothing is left pointing at a removed name. The value strings themselves stay as they are: `"-no-hash-"` as the sentinel, and the `"99999"` and `"void"`/`"none"` placeholder fields.

A test should pin down that nothing moved. Fresh placeholder entries should still carry `"-no-hash-"` as their hash. `saltedMd5` should return 32 hex digits for any input, including digests whose first byte is small, so the zero padding the format string provides stays in place. The existing test should still see "security error" when the digest does not match the payload, and should still leave no record flagged as sent. Beyond that, a clean compile of the project is the real check that no reference to the old names survives.